Several places across the app build log-style message strings with StringBuilder and then throw them away, without printing or storing them. This is dead code that clutters the logic and costs allocations for nothing. It should be cleaned out without changing any behaviour.

In WaterParametersDialog, the method that collects species names queries the active inhabitants, plants, invertebrates and corals of the current aquarium. After each query it builds a "found N living …" message with a StringBuilder that is never assigned, logged or returned. These four statements do nothing except allocate. The only side effect is the size() call on the list, which is harmless, so dropping them cannot change which names end up in the HashSet. The same pattern appears elsewhere: the migration helpers, the backup agent, the diary card callbacks, the scanner editor listener and WaterCompatibilityChecker.

I could turn these into real log calls instead. But nothing ever emitted them, so deleting them keeps behaviour identical and avoids adding logging output. Where removing the message leaves an import unused, as with Build in ScannerFragment, the import goes too. I also need to check whether any comment says a message is built but never logged. If that comment sits next to a deleted line, it should probably be removed or reworded. Tests only need to confirm that the set of names is unchanged for each kind of organism.